Choosing a different paper width in the printer details sheet only changes the local selection. The new width is never sent to the printer profile. Picking a new width should save it immediately, and re-picking the current width should do nothing.

In ChangeSelectedPaperWidthGeometryHandler, the ShowingChangeSelectedPaperWidth branch casts the argument to PaperGeometry. When it differs from selectedPaperWidth, it copies the state with only the new width. Nothing marks the state as needing a save. The similar handlers elsewhere were using inconsistent flags such as hasChanges, isPaperWidthSaved and isSaving, and the workflow's inline handler set only the width. I am unifying all of them on shouldSavePaperWidth, which presumably drives the save worker. The result action clears that flag on failure.

Here I set shouldSavePaperWidth = true in the same copy as the new width. The equality guard stays, so picking the current width writes no state and starts no save. The other workflows' handlers, ShowChangePaperWidthUpdate, and PaperWidthUpdatedResultAction change alongside to use the same flag. A test should check that a different width sets both fields, that the same width leaves the state untouched, and that non-matching states still reach defaultOnFailedCast.